The wallet tests, along with the JBY and JBY-management tests, each wait for the "加载失败，点击重试" error view and then fetch its parent to tap retry. They do this with the literal string repeated inline, and the waits use inconsistent checks. A helper for this already exists, but only the mine tests can reach it. All these suites should share one way to wait for and tap the list's error view, so the tests stay consistent and are easier to maintain.

Today WalletTest waits for the error view in two different ways. The rewards test polls until withText finds "加载失败，点击重试". The outage test polls texts(...).contains for the same string on each tab's page. For the retry, each test then calls withText again and casts getParent() to a View before clicking. JbyTest and JbyManageTest repeat the same pattern. MineBase already has a static errorView(root) that does exactly this: it waits until withText finds the text and returns its parent. But it lives in the mine base class, so the WalletBase-derived tests can't use it. That is why the copies exist.

I'll move errorView up into ShopTestBase as a protected static method and delete it from MineBase, so both branches of the hierarchy share it. I'm moving it rather than making a second copy in WalletBase, so there is one definition of the text and of the parent-is-clickable assumption. Each inline wait and each getParent click in these tests then becomes errorView(x), or errorView(x).performClick().

One behaviour difference matters. The texts(...).contains check is swapped for withText(...) != null, which per its doc only matches a shown view. I think that is stricter and more correct, but the frozen and withdrawal pages after a tab switch should still be checked to confirm their error views are visible. The wait message also becomes the generic "the error view" instead of per-page names. The tests should still pin the toast, the retry reload, and the row counts afterwards.